The foreground image layout misbehaves in three ways. The reflective call it makes fails or returns nothing useful. A missing horizontal image URL gets loaded as a bogus string starting with "null". START/END gravity always places content as if the view were right-to-left. These should instead produce a real result, a null URL, and direction-correct placement.

The reflective call currently runs method.invoke(superClass). That uses the Class object as the receiver and passes no arguments. For an instance method that probably needs a Context, this throws rather than returning a value, so result stays null. The call should target this and pass getContext(). I still need to confirm the looked-up method's parameter list really is a single Context. In the image-loading path, this.hUrl + imgArg turns a null hUrl into the literal text "null" followed by imgArg. I'll pass null through when hUrl is null so onLoadImage sees no URL. I'm not inventing a placeholder, and imgArg stays as built.

For gravity, getAbsoluteGravity is handed LAYOUT_DIRECTION_RTL unconditionally, so START always lands on the right. Resolving against getLayoutDirection() makes LTR views put START on the left and RTL views on the right. The existing comment describes the old forced behaviour and has to be rewritten too. Tests should cover START and END in both directions, a null hUrl reaching the loader as null, and the reflective call returning a non-null result.